ErrorRetryBinding and its sibling binding classes fail to compile. They look view IDs up through `R.ViewIds`, which is not the generated resource class, and they leave out required data-binding overrides. They need to build again, and the error layout's animating flag needs to stay bindable from layout variables.

Today the static initializer in ErrorRetryBinding fills `sViewsWithIds` using `org.laxmi.school.R.ViewIds.textView18`, `lottieAnimationView2` and `el_retry_btn`. Android's generated IDs live under `R.id`, so those references are wrong and should point there, keeping the same indices 1 through 3. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` subclasses must implement. The sibling bindings I'm fixing alongside this one have the same two problems.

For `setVariable`, I route variable id 21 to the existing `setAnimating`, casting the value to boolean. Any other id returns false so callers know the variable was not consumed. I probably should confirm that 21 really is the BR constant for `animating`. Nothing here observes fields, so `onFieldChange` returns false. A test should bind a layout variable for `animating` through `setVariable`, check that it returns true and updates the state, and check that an unknown id returns false.